View visibility in the app is set and compared with the raw numbers 0 and 8, so readers need comments to know what they mean. In ContentHub and the other UI classes, these calls should use the named platform constants for visible and gone. The code should read on its own, and behaviour must stay exactly the same.

In ContentHub, the caption toggle calls binding.logo.setVisibility(0) and binding.title.setVisibility(8) to show the logo and remove the title when the logo's tag still matches the expected identifier. The opposite path does the reverse with the same literals. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is what makes these calls hard to read. The same pattern shows up in the dialogs, the adapter, the track menu and the overlay task, including a getVisibility() == 0 comparison. I am replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. I am also cutting the comments that only decoded the numbers and keeping the part that explains intent.

ContentHub needs an android.view.View import. Other files may need one too, which I still have to check. I keep the ViewFinder.matches tag guards and the branch conditions exactly as they are. Since behaviour is unchanged, existing UI tests should still pass. A small check could assert that the logo is VISIBLE and the title GONE after the caption switch, and the reverse on the other path.